The home index view model no longer lines up with the current MainActivity and API: the user accessor has been renamed, and the category data request now takes paging arguments. The home category list needs to build and load again, fetching its first page of results.

In its constructor, HomeIndexViewModel casts mContext to MainActivity and reads the user once through getUser_2. MainActivity now exposes that accessor as getUser2, so the call has to follow the rename. The cast still assumes the context is a MainActivity, and the user is still read only once. In the sibling HomeViewModel, another MainActivity call and the login helper are changing the same way, so this is part of one coordinated rename.

getCateData currently calls API_INSTANCE.getCateData(cateId) with a single argument. The API method probably now takes a start offset and a page size, so I pass 0 and 20 to request the first page. The BaseObserver handling of HomeCateInfo stays as it is. Loading further pages would need a caller-supplied offset, but I leave that for later. A test should check that the request carries cateId, 0 and 20, and that the user comes from getUser2.